The iTunes top 100 chart screen has three problems. When the feed cannot be downloaded or parsed, the failure is only printed, so the user sees a short or empty list with no explanation. The feed's network stream is never closed after a load. Long-pressing a chart row opens the context menu for whichever row was last tapped, not the row pressed, so the chosen action runs on the wrong song. The user should be told when the chart did not load in full, and every context-menu action should apply to the row that was long-pressed.

Right now `parseContent` in the SAX helper opens `sourceUrl.openStream()` inline inside the `InputSource` and never closes it. Any exception, whether parse or I/O, is caught, printed, and dropped. The handler is still returned, and `tubeList` holds whatever entries were finished before the failure. `onPostExecute` then sets up the adapter and dismisses the progress dialog as though everything worked. So a half-loaded chart and a full one look the same to the user. Separately, the no-connection message passes 10000 as the Toast duration, but `makeText` expects one of the `Toast` length constants, not milliseconds.

To report the failure, I'll add a package-visible boolean on the activity. The helper raises it in its catch block, and `onPostExecute` reads it after dismissing the dialog and shows a long Toast saying the chart could not be loaded in full. I prefer this to throwing, or to returning null from `parseContent`, because callers rely on the handler always coming back and on the partial `tubeList` still being shown. The flag adds the message without changing that. `onPostExecute` runs on the UI thread after the background work, so reading the flag there should be fine. The stream goes into a try-with-resources around `xr.parse`, so it closes on success and on failure. Any exception from closing falls into the same catch and also raises the flag. I'll also replace the 10000 duration with `Toast.LENGTH_LONG`. The YouTube search activity has the same unclosed stream, silent failure and bogus duration, and it should get the matching fix. There, `doInBackground` can return null on failure, since its result already reaches `onPostExecute`.

The context-menu bug comes from `listposition` being set only on the item-click path. A long press never clicks, so `onCreateContextMenu` builds the menu against a stale index. The fix is to read the position from the `AdapterView.AdapterContextMenuInfo` passed into `onCreateContextMenu`. Because `listposition` indexes `tubeList` and is documented as already shifted past the header row, it has to be that position minus one, the same offset the click path probably uses. Doing this in `onCreateContextMenu` covers both ways of opening the menu, since the click path ends up showing the same menu.

For tests, the existing chart test should tap one row, then long-press a different one, choose an option, and check that the started activity carries the pressed row's song. The test helper needs its menu-picking half split out so it can be called without a preceding click. The failure Toast and the closing of the stream are harder to check directly and still need a look for a suitable test.